The Formio web API behaves badly on several ordinary failure paths. Requesting records from a table that does not exist fails with a server error instead of a clear "not found". When some records lack a RecId, they are reported with the id of an earlier record. A table-file path containing ".." segments is passed straight through when listing tables. A failed read of post data is ignored and processing goes on with nothing. Newly added records may not carry their assigned RecId. Raw JSON bodies sent without a "postData" field are not picked up. Each of these should give a clear response or correct data.

DoFormGetRecords and DoTableGetRecords loop straight over `_handler.Table.Records` and `handler.Table.Records` respectively. When the request names a table that was never resolved, `Table` is null and this throws, which the client sees as an internal failure. I want both methods to check for a null table up front, set a NOT_FOUND response with "Table Not Found", and return false. That matches how the other handlers report problems through `responseHandler.SetResponse`.

In those same loops `_recId` is declared once, outside the loop, and only gets a value when a field named RecId turns up. A record without that field keeps whatever id the previous record had, so two records come back with the same id. Resetting `_recId` to an empty string at the top of each iteration is enough. I considered moving the declaration inside the loop instead. Resetting it keeps the surrounding code as it is and has the same effect.

The table-listing handler builds its path from `mMemDataBase.RootDataPath + "/" + _handler.TableFilePath` and passes it to `TcnMemDatabase.ListTables`. A caller can put ".." segments in `TableFilePath` and list directories outside the data root. I will split the path on both forward and back slashes and reject any segment that is exactly "..", with NOT_ACCEPTABLE and "Invalid Path". Comparing whole segments avoids rejecting an ordinary name that merely contains two dots. Resolving the canonical path and checking the prefix would be stricter. The segment check is simpler and doesn't depend on the directory existing, so I'll use it here.

In the add-record handler, an IOException or `TcnNanoHTTPD.ResponseException` from `parseBody` is printed and then ignored, and the code carries on to `gson.fromJson` with a null string. It should stop at that point. For an IOException I'll return INTERNAL_ERROR with "Post Data Read Error". For a ResponseException I'll pass through `e.getStatus()` and `e.getMessage()`, since that exception already carries the status the server meant to send. Further down, the existing loop only overwrites RecId when `record.data` already has that key. A posted record without it goes into `AddRecord` with no id. I'll also put `_recId` into `record.data` explicitly so the stored record always has its id.

The other post handler only reads `files.get("postData")`. When a client sends a raw JSON body instead of a form field, parseBody probably stores it in a temporary file and puts that file's path under "content". So if "postData" is null and "content" is present, I'll read that file as UTF-8 with commons-io `FileUtils.readFileToString`. `FilenameUtils` is already imported from the same library, so no new dependency should be needed. This read sits inside the existing try, so its IOException lands in the existing catch.

Tests should check that both get-records calls on a missing table return false with NOT_FOUND. A table with a record lacking RecId, placed after one that has it, should come back with an empty id for the second record. Listing with "../x" or "a\..\b" should be refused, while a name like "a..b" should still list. A body-parse failure should stop the add with the matching status. An added record should always carry its RecId, and a raw JSON body should be accepted by the handler that reads "content".